The e-PAN apply test in ServicesJobsTest breaks when the screen starts something else, such as a permission request, before the web browser screen. It should skip past such unrelated starts, wait for the WebBrowserScreen launch, and keep checking its URL and title.

Right now, after clicking btnPanCardApply, the test idles until peekNextStartedActivity is non-null. It then takes that first started intent and asserts that it targets WebBrowserScreen. If the screen first starts anything else, that intent comes off the queue first and the class assertion fails. The other test file now steps over REQUEST_PERMISSIONS intents and non-tel intents, which suggests screens now launch extra intents before their real target. Adding one more bespoke loop here would repeat that pattern. HomeJobsTest.next(a, WebBrowserScreen.class) probably already waits for and returns the started screen of the given class. So I'll call it and read its getIntent(), and that replaces the idle-then-assert lines.

The WebUrl check against the stored e-PAN application_no and the Title check of "e-PAN Card" stay as they are. I still need to confirm that next is reachable from this class and that it skips unrelated intents rather than failing on them.